The keyboard helper in the utils package goes by more than one name in different dialogs and activities: KeyboardUtils in some places, KeyBoardUtils with closeKeybord/openKeybord in others. It should have one name, KeyboardUtil, with showKeyboard and hideKeyboard. Every caller should use that name, so the code stays consistent and the helper is easy to find.

KeyboardAddDialog imports io.welvonix.game.utils.KeyboardUtils and calls its static showKeyboard and hideKeyboard. It hides the keyboard on cancel when nameEdit is non-null, hides it on a valid confirm before calling listener.onConfirm, and shows it in show() after super.show(). The helper is being consolidated under the name KeyboardUtil. Once the old class name is gone, this file no longer compiles, so it has to move over too.

The fix is a rename only. I swap the import and the three call sites to KeyboardUtil and keep the same method names and arguments, so the behaviour and order of calls stay as they are. I could keep the old class as a forwarding alias, but then both names stay alive, which defeats the consolidation. KeyboardSendStatementDialog, EditCustomDialog and LoginDialogActivity need the same swap. NameKeyboardDialog also moves off KeyBoardUtils.closeKeybord/openKeybord and its older string and toast helpers. I still need to check that nothing else references KeyboardUtils. The test to run is a full build, plus a quick check that the keyboard still opens on show and closes on cancel and on a valid confirm.